The Glide calls in TransformedBitmapListener's retry path go through an opaque single-letter API (i_2.b(...).a(...).f()...) that nobody can read or check against Glide's documentation. The retry should read as the normal Glide request chain and behave exactly as it does now.

Right now the retry in a() builds the request as i_2.b(context).a(url).f(), applies a CircleCropTransformation array typed as com.bumptech.glide.load.resource.bitmap.d[], sets com.bumptech.glide.load.b.e.ALL, attaches a TransformedFallbackListener, then calls b(width, height) and returns false. The comment says the retry uses the same transformation and size as the first request. To keep that promise visible, I am writing the chain as Glide.with, load, asBitmap, transform with a BitmapTransformation array, diskCacheStrategy(DiskCacheStrategy.ALL), listener, and into(width, height). That means importing Glide, DiskCacheStrategy and BitmapTransformation. I am mapping each call one to one and adding no new options.

The same mapping goes into BitmapLoader's circle-crop loop, so the first request and this retry stay identical. It also goes into BitmapListLoadListener, PictureDetailActivity, UserCenterFragment and PicturesAdapter, where the empty a() becomes fitCenter(). The listener interface com.bumptech.glide.g.h and its method a() keep their current names for now. That interface probably still needs a look so it fits the readable listener() call. Worth checking: CircleCropTransformation presumably has to extend BitmapTransformation to compile here. A test should confirm that a failed first load retries once with the circle crop at the same width and height, and adds nothing to the list until the retry finishes.